The games grid screen opens a database cursor for the chosen category and never closes it. Every visit to the grid leaves an open cursor behind, so repeatedly browsing categories leaks database resources. Once the grid screen is gone, its cursor should be released, without changing what the grid shows while it is open.

In onCreate, GameGridActivity queries VideosContract.Entry.CONTENT_URI with "category_id = ?" and the CATEGORYID extra. It stores the result in a local Cursor and probably passes it to the GameCursorAdapter for the recycler view. Because the reference is local, nothing can close it later, so the cursor outlives the activity. It cannot be closed right after the query, because the adapter keeps reading from it while the grid is on screen. So I turn it into a field and close it in onDestroy. onStop is the wrong place: the activity can come back from stop without running onCreate again, and the adapter would then hold a closed cursor.

One edge case needs a look. If the query returns null, the close call in onDestroy throws, so the provider's behaviour should be checked. The category row view holder has the same leak and should close its previous cursor on each rebind. A test should pin down that the grid's cursor is closed after the activity is destroyed, and that a recreated screen still fills its content.